The track list adapter decides whether a recording is mp3, m4a or wav by checking the file path's ending in four separate places, split across the selection-mode and normal display branches. Those checks should share one rule that lives in a single spot, so the two branches cannot drift apart and the rule can be changed once. The labels and icons users see must stay exactly as they are now.

Right now, when binding a track, the adapter calls format.endsWith("mp3") and format.endsWith("m4a") inline twice. The first pair is in the branch that clears the format background and only sets the text label. The second pair is in the branch that hides playButton and selectionIndicator and also sets the ic_mp3 or ic_m4a drawable. Anything else falls through to the wav label. The logic is duplicated, so tightening it later would mean editing four call sites and hoping none gets missed.

I'll add a small private object at the bottom of the file, next to the private TrackViewHolder property aliases, with a function that takes the path and the extension. The mp3 and m4a branches of both when blocks will call it. For now it just delegates to endsWith, which keeps behaviour identical: a path that ends in those three letters without a dot still matches, and the existing comment that anything not mp3 or m4a is labelled wav stays accurate. I'm keeping it private to this file rather than adding a String extension or a shared utility, so nothing outside the adapter changes. A test should check that mp3, m4a and other paths get the same label in both branches, and the same drawable in the second branch, as before.